The treasure-drop view model is hard to read and maintain. Its base class, live-data holders, mapping helper, disposable container, thread schedulers and most Rx operators appear under single-letter or otherwise unclear names, so nobody can tell at a glance what the catalog, start and follow flows do. It also depends on types outside the standard lifecycle and RxJava packages. I want the class written against the public androidx lifecycle and RxJava 2 APIs by their real names, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is now.

The class extends `w` and holds its error and profile state in `p` instances. It derives products and winner counts with `v.a` and converts streams with `LiveDataReactiveStreams.a`. It collects subscriptions in an `a` from `io.reactivex.disposables` and switches threads with `ase.b()` and `aqw.a()`. The catalog chain reads `.b(...).a(...).d(...).f()`, and the follow chain uses `.a(...)` followed by `.e(...)`. The code works, but every one of these names hides its meaning. That makes it risky to touch something like the rule that the catalog is loaded only once.

The usage makes the mapping clear. `w` is `ViewModel`. `p` is `MutableLiveData`, since `setValue` is called on it and it is built with no arguments. `v.a(source, fn)` is `Transformations.map`. `LiveDataReactiveStreams.a` is `fromPublisher`. The collector's `a(...)` is `CompositeDisposable.add`. `ase.b()` sits where the work is moved off the main thread, so it is `Schedulers.io()`, and `aqw.a()` is `AndroidSchedulers.mainThread()`. In the operator chains, `b` is `subscribeOn`, the following `a` is `observeOn`, and `d` is `doOnError`, because its lambda pushes the throwable into `mGetProductsError`. `f` is `toFlowable`, and the final two-callback `a` or `e` is `subscribe`. An `a` that takes `mRxTransformer.composeSingleSchedulers()` is `compose`.

I could hide the odd names behind local aliases or small wrapper helpers, but that only moves the obscurity somewhere else. Other screens are already switching to the real RxJava and androidx names. `MeetPeopleViewModel` and `ChatFeature` use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and `BroadcastViewModel` drops its unclear imports in favour of `io.reactivex` ones. So I am renaming in place and keeping each call in its current position. The new scheduler imports take the slot where the unclear ones sat.

Operator order is the main thing to protect. On the catalog chain, `doOnError` must stay after `observeOn` so `mGetProductsError.setValue` runs on the main thread, and `toFlowable` must stay last. On the live-config chain, `subscribeOn` and `observeOn` come before `toFlowable(BackpressureStrategy.LATEST)`, and that order stays. `mProducts` and `mWinnersNumber` must both map the same `mTreasureDropCatalog` LiveData, so the repository is still asked for the catalog only once. The follow flow keeps its `compose` of `composeSingleSchedulers()` before `subscribe`, so its threading stays with `mRxTransformer` and is not changed to explicit schedulers. What happens when a catalog error reaches `fromPublisher` after `doOnError` is a separate question worth a look. This cleanup should not change it.

Some related code probably needs checking. `onCleared` probably disposes `mDisposable`, and that call must resolve against `CompositeDisposable`. Any test or injection code that builds this view model, or refers to its base type, should still compile. The chained `.subscribe(isFollowedSuccess -> ...)` in `followUser` may take a second callback further down, and that still needs a look so the overload matches.

A test should pin down the observable behaviour, with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks. A catalog error should land in the products-error LiveData. A successful `startTreasureDrop` should emit `true`, and a failing one should emit its throwable. `fetchMiniProfileFromNetworkUserId` should route its result and error to the matching LiveData. Observing both products and winners should call `getCatalog` exactly once.